In the JSON page output, the height reported for a page's content area is wrong. It comes out larger than the space actually left between the header and footer, so content is laid out overlapping or past the footer. The content height should exclude both the header and the footer.

In JSONPageOutlet, cHeight is computed as pageHeight minus marginTop, marginBottom and the header height. Then the footer height is added back instead of subtracted. That makes the content rectangle cRect too tall by twice the footer height. The rectangle starts at contentTop and is passed to pageContentOutput with the node visitor, so anything laid out from it can extend into the footer band or past the bottom margin. It is a plain sign error: the header and footer each take vertical space away from the content area in the same way.

The fix is to subtract getFooterHeight().toPixD(reportResolution) just as the header is subtracted. The width calculation and the rest of the method stay as they are. A test should pin down the arithmetic. For a page with known height, margins, header and footer, the content height should equal the page height minus both margins, the header and the footer. With a zero footer height the result should be unchanged, because that case was already correct.